On the Streams tab, the row of tabs is built only from the user's saved stream order. A user who has never reordered their streams, such as a new user, sees just "All" plus whichever stream they happened to open, even though they follow several. The tabs should be "All" followed by every stream the user actually follows, in their saved order where one exists. Following, unfollowing or reordering on the edit-streams screen should show up in the tabs on return. The spin wheel's "go to stream" should land on the page of the stream it picked.

Today `StreamFragment.setPages` fills `streams` straight from `SessionManager.getSubscriptionOrderList()`, dropping anything marked "Deactive", and then appends `streamToOpen` if it is missing. It builds one page for "All" and one per stream. The saved order is the only source of which streams get a tab. For a user who has never saved an order, that list is empty. The existing test even encodes the result: after `openStream(stream("3"))` it expects two tabs and `currentItem == 1`. The user follows Agriculture and Sports, so that expectation is wrong.

The real list of followed streams is what the backend returns from `get_user_subscription`. `HomeViewModel` already loads it through `getStreamsLiveData_2` into `streamsLiveData`. I'll observe that in the fragment, keep the result in a nullable `followed`, and build pages only once it arrives; `setPages` returns early while `followed` is null. The saved order then only ranks the streams. Each followed stream is sorted by its index in the order list, and streams not in it go to the end. `sortedBy` is stable, so those keep the order the backend gave them. I considered writing a default order into the session on first run, so the existing code would just work. I rejected it because the saved order can go stale the moment a stream is followed or dropped elsewhere. The followed list has to be authoritative. The "Deactive" filter and the `streamToOpen` append stay.

Tab positions now depend on how many streams the user follows. Any code or test that assumes the opened stream sits at index 1 is fragile. `onActivityResult` reacts when the edit screen changes the order or the followed streams. It still needs a look to make sure it refetches the followed list rather than only rereading the saved order. Otherwise an unfollowed stream would keep its tab. With more pages, the "All" page can be pushed out of the pager's offscreen range while its merge is still running. Its view is then destroyed while `context` is still non-null. So `StreamAllCategoriesFragment` should check `view != null` before `requireView`.

In job29, the tests should pin down that the pager titles equal "All" plus the backend's `subscription_name` values in order. The tabs recycler's item count should match. Opening stream 3 should be checked by the current page's title being "Sports", not by index. Then I'll drive the wheel: tap play, wait, and read `goToStreamText`. The landed name must be one of the user's streams, and tapping `goToStream` must make that the current tab.

Job30 should start from the home screen rather than launching `EditStreamActivity` directly. It closes the popup, goes to the streams tab, and reaches the edit screen through `view_all_stream`, so that coming back exercises the real refresh path. After follow, reorder and unfollow, pressing back should give "All" plus the saved order filtered to what the backend says is still followed. The two swapped streams should sit at positions one and two.

The horoscope test has the same index assumption, waiting for `currentItem == 1`. It should instead wait until the current page is a `HoroscopeFragment` with a view, since the horoscope tab's position now varies with the user's streams.